Every Robolectric test class, Sy_XiangQingTest among them, runs under the stock RobolectricTestRunner. Nothing lets the project configure or extend how its tests start from one place. All test classes should run under a single project-owned runner so that test-wide setup stays consistent and can be changed centrally.

Right now Sy_XiangQingTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Many sibling test classes, such as MyTest, GuideTest, YuYueTest and chooseimTest, declare the same runner on their own. Any runner-level customisation would have to be repeated in each class, or would need a shared base class. A base class does not fit well, because the classes already differ in annotations and setup. A custom runner in com.dortario, called AppRunner and probably extending RobolectricTestRunner, gives one point of control, and each test only swaps the annotation.

I change this file's @RunWith to AppRunner, import com.dortario.AppRunner, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and GraphicsMode stay, and so does @GraphicsMode(NATIVE), so the per-class graphics setting is untouched. Every other test class needs the same switch, with nothing else in its body changed. The real check is that the whole suite, including the native-graphics classes, still passes under AppRunner.